When several requests go to the server one after another, later ones sit in the shared request queue until earlier replies arrive. For example, issuing store items can show its confirmation late. Requests should go out independently and promptly, without waiting on each other.

Both request-building paths in NetworkManager create a request, give it a DefaultRetryPolicy with a 20000 ms timeout, and add it to the queue from sharedQueue(act). Caching is left at its default. Every request posts to the same URL, so they probably all share one cache key. The queue then treats each new request as a duplicate of one already in flight and parks it until that one is answered. That gives serial, stalled traffic where none is wanted, and no reply is worth caching anyway.

I'll call setShouldCache(false) on the request in both paths, right before it joins the queue. I'll leave the shared queue and the retry policy as they are. A comment on the first call explains why. Any other place that builds requests the same way probably needs the same treatment, which I still need to check. In the store-jobs test, after issuing items and checking the itemid and quantity fields, I'll wait until the dialog says "Items issued". That pins down that the reply actually arrives rather than staying held in the queue.